On first launch, when the server reports a newer app version, the app shows the ordinary "new version available" prompt before it has checked whether that version is mandatory. A forced update can then be missed or shown in the wrong order. The forced-update version should be settled first. Users must be blocked only when a mandatory update applies, and should otherwise see the normal prompt.

In the handler case that compares serversion against MyApplication.localVersion, a newer version on first launch (SettingActivity.isFirstLaunch) sends 9000001, the normal update prompt, straight away. The forced-version check lives in case 1112. There, sessionCache set from "forceVersion" sends 9000002 and clears isFirstLaunch, but only if it is non-null and newer than the local version. Otherwise it does nothing. So the two prompts are decided on their own, and the plain prompt wins the race. I plan to chain them. On first launch with a newer version, the handler sends 1111, which probably fetches the forced version and comes back as 1112. In 1112 I merge the null check and the comparison into one condition. The else branch sends 9000001, so exactly one prompt results.

Two edge cases matter. A null forceVersion, and one not newer than the local version, should both fall through to the normal prompt. Because 1112 now drives the flow, the explicit sendEmptyMessage(1111) in the setting_check_update_rellayout click in SettingActivity has to go, or the check runs twice. Tests should pin down three outcomes: forced newer gives 9000002 and sets isFirstLaunch false, forced null gives 9000001, and forced older gives 9000001.